Our Robolectric tests for the WzActivity screens each carry their own copy of the same setup. They start the stub API server and point the SDK at it through a system property. They init and launch the SDK from a host activity. They post messages to the page through the "WVJBInterface" bridge, read the last evaluated JavaScript, idle the main looper, poll until a condition holds, and find views by their text. The copies have already drifted, for example in SDK environment and launch source. The photo-taking test should use one shared set of test helpers so that the suites behave alike and new tests are cheap to write.

The photo test currently does everything by hand. A field creates an `ApiServer`. `setUp` starts it and sets `wz.api.baseUrl` to its URL. It builds a plain host `Activity`, calls `WzSdk.init(app, SdkEnv.DEBUG)` and `WzSdk.launch(host, "t1")`, and then sets up the `WzActivity` from the host's next started intent. `tearDown` clears the property and then stops the server. The test also has its own private `lastJs`, `clickText`, `idle` and `await`. The `await` idles the main looper and sleeps 10 ms for up to 1000 rounds before it asserts. A `post` helper reaches the bridge object reflectively and calls `postMessage` with a `getDataFormVue` envelope that carries a `callbackId` of "cb1".

The same scaffolding sits in the scan-screens test and in `WzActivityTest`, and the copies already disagree. The scan test launches from the application rather than from a host activity. `WzActivityTest` inits with `SdkEnv.UAT` and passes a params map. A shared support class now carries one version of all of this. It has a server start and stop pair, `launchWzActivity(token, params)`, `webView`, `pageSays`, `lastJavascript`, `idle`, `await` and `clickText`. So the right move is to delete the local copies here and import those statically, rather than keep private wrappers that could drift again.

Some behaviour changes quietly with the switch, and I need to accept each one knowingly. First, the shared launch inits with `SdkEnv.UAT`, not `DEBUG`. Since the base URL property is set before launch, I expect requests still to go to the stub server, but I should confirm that the property overrides the environment's URL in both modes. Second, the launch now goes through the three-argument `WzSdk.launch` with a null params map, and the two-argument call did not do that. I need to check that null is tolerated there. Third, the shared `pageSays` sends the `getDataFormVue` envelope without a `callbackId`. The photo flow answers by evaluating JavaScript that I read back, not through a callback response, so this should not matter. Still, the assertions on "poiName", "imageURL" and "loginBack" have to keep passing. Fourth, the shared teardown stops the server before it clears the property, which is the reverse of the old order. That is harmless because the activity is destroyed before either step runs.

Inside the test, I rename `post` to `postSelectImage` so that its purpose is clear, and it becomes a thin call to `pageSays(web, ...)` that adds the `selectImage` type. Because the shared helper calls `postMessage` on `WVJBWebView` directly and not by reflection, `postSelectImage`, `selectImage` and `pickFromGallery` no longer need `throws Exception`. `awaitUpload` keeps its throws because it reads an image. The server field turns into a non-final field assigned in `setUp`. `web` comes from `webView(wz)`. The imports for `Looper`, `View`, `ViewGroup`, `TextView`, `WzSdk`, `SdkEnv` and `BooleanSupplier` drop away.

Some things stay as they are. The static `runs` counter still advances the shadow clock each test. The permission grants stay, and so does the rotated grey 800x600 photo setup. The AMap listener is still injected by reflection, and the pixel counting in `brightPixelsBottomLeft` is unchanged.

No new test is needed. The existing cases are the check, and they should pass unchanged. That covers the tag drawn in the bottom-left once a location fix arrives, an empty token sending the page to login, and an upload that keeps 800x600 after EXIF handling. If one of them fails, the most likely cause is the UAT or null-params difference in launch, and that is the first place I would look.